On the full-screen touchpad, two lift-time bugs need fixing. If I hold, move to drag with the left button down, and then a second finger touches before lifting, the PC never gets the button release, so it stays stuck down. After a paid four-finger swipe down, a later four-finger touch with no vertical movement sends the page turn again. Both should fire only once and leave no leftover state.

In the ACTION_UP handling, the release for a hold-then-move (isOneTapAndDrag==0, which sends send_mouse_leftup) sits near the end, next to the tap and send_mouse_click logic. That is probably inside the branch for a plain single-finger lift. Once a second finger lands, mode moves on to another gesture, that branch is skipped, and the left button is never released. The TUREPAGE branch has a related problem: it sends send_sliderup based on slidedown but never clears it, so the next four-finger session repeats the old direction even when nothing moved. My fix moves the isOneTapAndDrag check and the reset to -1 to the top of the lift handling, ahead of every mode branch. That way the release is tied to the drag having started, not to which gesture finished. It also still returns the state to -1 in every case. I also clear slidedown to 0 after sending it. The other touchpad activity has the same structure and needs the same two fixes.

Tests should cover a hold, a move, a second pointer going down and then a lift, expecting the left-up message. They should also cover a swipe down followed by a still four-finger touch, which should produce only the slide begin and slide end messages.